The composables in the detail sheet, live chip row, guide filter row and profile list take their callbacks as project-specific interface types, such as ValueSupplier and SuspendFunction1/SuspendFunction2. They are not the standard Kotlin function types. The names are unclear: "Suspend" appears on callbacks that are used as plain callbacks. Because of this, Kotlin lambdas cannot be passed straight in, and callers have to adapt or cast. The callback parameters and the remembered handlers should use the standard Kotlin function types, so that any ordinary lambda works as a callback. Rendering, selection, focus and dismissal behaviour must stay the same.

Right now, `DetailSheet` takes its `onDismiss` as a `ValueSupplier`, and `SelectionItem` takes its click callback the same way. Inside, every remembered handler is cast to one of these local interfaces before use. The selection effect is cast to `SuspendFunction2` for `StringUtil.effect`. The focus effect is cast to `SuspendFunction1` for `StringUtil.disposableEffect`. The pointer-input tracker, the size callback and the click handler are all cast to `SuspendFunction1`. The shadow toggle and the selectable card handler are cast to `ValueSupplier`. The sibling files follow the same pattern: `LiveChipRow`, `CategoryPickerSheet` and `ChannelFilterRow` take `SuspendFunction1`. `ProfileListItem` implements `SuspendBlock` and casts its click handler to `Callback2`.

The core problem is the type vocabulary, not the logic. These interfaces appear to do the job of zero-, one- and two-argument function values, but they are not the types a Kotlin caller produces. A lambda compiles to `kotlin.jvm.functions.FunctionN`, so these signatures force conversions at the boundary. The "Suspend" prefix also misleads, because nothing here suspends. So I want the public composable parameters and the casts at each call site to use `Function0`, `Function1` and `Function2`, and `Function3` where a class acts as a three-argument composable body.

I could keep the local interfaces and wrap incoming lambdas in adapters. I don't like that. An adapter would be allocated at the call site, so unless it is remembered, each recomposition would create a fresh instance. Identity-based checks like `composer.changedInstance`, and the comparisons that decide whether a remembered handler is rebuilt, would then see a "change" every time. Using the standard types directly keeps the remembered objects as the values that flow through, with no extra layer. The `$changed`/`$dirty` bookkeeping is untouched: values like 384, 1769472 and 1572864, and the masks, stay exactly as they are, because only the static type of the argument changes.

The main risk is at runtime, not compile time. The remembered values come out of `composer.rememberedValue()` as plain `Object` and are cast at the use site. If any of the handler classes does not implement the matching `FunctionN`, the cast fails with a `ClassCastException` only when that branch runs. Examples are `SelectionFocusEffect`, `FocusTracker`, `LambdaDispatcher3`, `DetailPanelUpdate`, `ShadowToggle` and `LambdaDispatcher2`. The scrollable branch, for instance, only runs when `scrollable` is true. So I need to check each of those classes and its arity: `Function0` for the shadow toggle and card click, `Function1` for the size, click and pointer handlers, `Function2` for the selection effect.

The callee side also has to move, and it still needs a look. `StringUtil.effect`, `StringUtil.disposableEffect`, `CoroutineBuilderKt.pointerInputNode`, `PlayerUiHelpers.onSized`, `Checks.withOnClick`, `ShadowHelper.withShadow` and `FocusDpadKt.selectableCard` must accept the standard function types. Otherwise this file won't compile against them. The same goes for `PickerSheetComponents.PickerSheet`, `LiveChips.chip`, `ButtonComponents.Chip` and `ParcelHelpers.rememberBooleanEffect` in the other files. Any remaining callers of `DetailSheet` or `SelectionItem` that still pass `ValueSupplier` need updating too. Once nothing references the old interfaces, they can probably be deleted, but I'll confirm there are no other users first.

Tests should exercise each cast path rather than just compiling. A composition test should open `DetailSheet` with items and verify the first `SelectionItem` gets initial focus. It should then click an option and confirm the selection callback fires. It should also trigger dismiss and confirm `onDismiss` is invoked. A second case should run with `scrollable` true, confirm the node tagged "detail_sheet_body" exists, and confirm size and click handling work without a cast failure. Similar checks on the "live_chip_favourites" and "live_chip_recent" chips, and on a profile row's click, would cover the other files.